Two tests in the settings activity test class each carry their own local helper that measures how far down its window a view is drawn. One version takes a view, the other takes a view id and also waits for layout. Having two slightly different copies of the same measurement is confusing and easy to let drift apart. I want one shared way for the tests to ask "where is this view drawn from the top of its window", with the device-settings dialog check still waiting for the dialog to be laid out before it compares positions.

Today the issue-65 section-title test defines a local top(view) that calls getLocationInWindow and returns the y coordinate. Separately, refreshFromCloudOnTheDeviceSettingsDialog defines its own local top(id) that looks the view up in the latest ShadowDialog, runs runUntil until that view is shown and not layout-requested, and only then reads the location. It uses that to assert that both cb_load_default_url and cb_refresh_settings_from_cloud sit above btn_yes. The two helpers share a name but differ in signature and behaviour, which is the duplication I want to remove.

My plan is to keep the plain view-based form as a single private member of the test class, documented as where the view is drawn from the top of its window, and delete both local copies. The waiting cannot live in the shared helper, because the section-title test does not want it, so I move it into the dialog method. There I look up btn_yes once, wait until it is shown and laid out, then compare each checkbox's top with the button's. Waiting on the button alone is probably enough, since the dialog lays out in one pass, and the earlier code waited on every view separately. Reusing the yes reference for the later touch also removes a repeated lookup.

The titleAbove helper still calls top with a view, so it resolves to the class-level function with no further changes. Nothing else in the file should need editing. The existing assertions stay what the tests pin down: each section title above its first control, and both checkboxes above the Yes button.